In the thread view model, a few local variables have names that say little. The outbox matching filter uses `o` and `fs` for its lambda parameters, and the peer-typing check calls its timestamp `raw`. These should be renamed so the outbox dedup and typing-staleness logic is easier to read and review. Behaviour must stay exactly the same.

The outbox-matching block keeps only the non-failed optimistic entries that have a server message with the same `from` and `content`. It then checks that the server message's `createdAtMillis` is at least the outgoing stamp minus `outboxMatchToleranceMs`. The lambda parameters are named `o` and `fs`, so a reader has to work out which side is the echo and which is the real message. I'll name them `outgoing` and `incoming`. In the peer typing check, `raw` holds the nullable `typingInitiatorSinceMillis` or `typingRecipientSinceMillis`, chosen by `peerField`, and a null makes the function return false. I'll call it `typingSince` so the comparison against `PEER_TYPING_STALE_MS` reads as an elapsed time.

This is a rename only. I keep every comparison as it is, including the `>=` tolerance bound and the strict `<` staleness check. I also keep the early return on null. The repository-side renames are separate and belong to the same readability pass. The current tests for outbox dedup and typing expiry should still pass unchanged. They should still pin the match at exactly the tolerance edge and the stamp that turns stale at exactly the threshold.